The SDK's single logging class is named Logger2, and the "2" suffix suggests a second or temporary logger when there is only one. It should have a plain, clear name, and every caller in the SDK should keep logging exactly as before.

ProcessMonitor logs "App Start" when it flips foregroundState to 1 and "App Stop" when it flips it to -1. It calls Logger2.debug for both, and imports Logger2 from com.fm.openinstall.log. That class is the only logger in the package. It writes every message under one tag, and its enabled flag silences both levels. The numeric suffix gives no meaning and makes readers wonder whether some other logger exists. I'm renaming the class to Logger and keeping the same package and members, so this is a pure rename with no change in behaviour. I'm not adding a deprecated Logger2 alias, because I see no reason to keep two names for the same thing.

Because the class name changes, every reference has to move in the same change or the build breaks. That covers this monitor, the report, register, install and wake-up callbacks, WakeUpHelper and OpenInstallManager. The message strings and the choice of debug or error level stay as they are. A compile check is the main test. A log-capture check could also confirm that "App Start" and "App Stop" still appear under the same tag when enabled is true.